The callbacks in MultiCallback2 are hard to follow. The topic-sync callback, the log upload request handler, the dropped-event reset and the native crash component hook all work with types and fields whose names are single letters or short unclear codes, such as nd2, ak, ly1, xt, g, h.a() and t. The comments have to explain what each one means. I want each of these to read in terms of its real role, with the magic log level number written as the named Android constant. Behaviour, status codes and timeouts must stay exactly as they are. This matters because the code cannot be reviewed or changed with confidence while its meaning sits only in comments.

Right now every branch of MultiCallback2 casts to types whose names say nothing. In onSuccess the result is an nd2. The callback checks isAutoInitEnabled() and whether subscriber.h.a() is non-null. It then reads the boolean field g while holding the subscriber's monitor and calls g(0L) only when that flag was false. Having a field and a method both called g on one object is confusing on its own. The comment is the only place that says anything about what either one means.

The upload branch of apply has the same problem. It casts the target to ak and the argument to ak.a. It opens request.a, uses backend.g as the read timeout, sends request.c as X-Goog-Api-Key when it is non-null, and encodes request.b through backend.a_4.a. Every outcome comes back through ak.b(code, url, long). Branch 1 stamps last_metrics_upload_ms from ly1.t, and handle stores a wt into xt.b. Once these carry real names, the meaning lives in the code and the comments can shrink.

I want to bring in small named types that describe each role. TopicsSubscriber gets a store with getNextTopicOperation(), the syncScheduledOrRunning flag and syncWithDelaySecondsInternal. CctTransportBackend gets readTimeout and dataEncoder, plus an HttpRequest with url, requestBody and apiKey, and an HttpResponse. SQLiteEventStore gets wallClock. CrashlyticsNativeComponentDeferredProxy holds availableNativeComponent, and CrashlyticsNativeComponent is the component type. I could keep the old names and only add more comments, but the comments already try to do that job and the code still reads badly. Renaming in place gives readers something to search for.

The real risk is a silent change in behaviour during what should be a pure rename. The HttpResponse constructor has to take code, redirect URL and next-request millis in the same order the old ak.b call received them, so the 500, 400, plain-code, 200 and redirect paths build the same values. The catch order must not move. ConnectException and UnknownHostException still come before IOException and keep reporting 500 rather than 400, and EncodingException also comes before IOException. The connect timeout stays at 30000. Only 301, 302 and 307 count as redirects, and only a 200 response reads nextRequestWaitMillis. The flag read in onSuccess stays inside synchronized(subscriber). Log.DEBUG has the value 3, so switching handle to the constant does not change when the message is logged.

Other code that builds or uses the old short-named types probably needs the same update. I still need to check who constructs these objects and fills in fields like syncScheduledOrRunning and availableNativeComponent, so that the renamed members are the ones actually written at runtime.

A test should pin down the following. onSuccess starts a sync with 0L only when auto-init is on, an operation is pending and the flag is false, and it does nothing in any other case. For the upload branch, a connect or unknown-host failure gives code 500 and an encoding failure gives 400, both with a null URL and 0L. A 200 response carries the parsed nextRequestWaitMillis, and a redirect carries the Location URL. The API key header is sent only when the key is non-null. Branch 1 should clear log_event_dropped, write the wall clock time and return null. handle should store the provided component.